The "Me" page shows an age group label such as "90后" next to the nickname. It has to come from the decade of the birthday as counted in China time. A birthday on 1999-12-31 must read "90后" and one on 2000-01-01 must read "00后", whatever time zone the device is in. The page should also show a new profile when the user comes back to it. The birthday date picker must give its value as yyyyMMdd. Its day wheel must only offer days that exist in the chosen month, so February has 28 days, or 29 in a leap year. Wrong labels or impossible dates end up in users' profiles, so both need to hold.

The age group is derived from the birthday stored on the server, which is a timestamp. The risky cases sit right at a decade boundary. A birthday at midnight on 2000-01-01 in China is still 1999-12-31 in UTC, so formatting it in the device's default zone can flip "00后" into "90后". I want a test that puts both sides of the boundary through the real flow. It saves the profile via the "me" endpoint, opens the Me tab of MainTabActivity and waits for txtName to show the nickname. Then it checks txtAgeGroup. The day helper probably builds the timestamp at China midnight, which is what makes this a boundary case at all.

For the second birthday I don't rebuild the activity. I pause, stop, restart, start and resume the same controller, then wait for the new nickname. That pins down the refresh-on-return behaviour too. While reading MeFragment I see that one closing brace sits in the wrong place. The else that opens NotNetworkActivity is attached to a different if than it should be. Probably it is paired with the inner block instead of the network check, so the fragment can jump to the no-network screen when the network is fine, or skip loading. Moving the brace so the else belongs to the network check is the only production change I need there.

For the picker, a dialog-level test would drag in a lot of UI for little gain. So I build XSYSimpleDataPickerView directly on a plain Activity, measure it at a fixed 900 px width and lay it out so the wheels have real heights. For the year and month wheels I drive changes through touch. Calling setCurrentItem alone might skip the changed listener that recalculates the day count, and that listener is exactly what I need to exercise. The tap helper sends a down/up pair at a y offset of rows × height/5 from the middle. That assumes five visible rows, which I still need to confirm against how WheelView handles taps. For the day wheel, setCurrentItem is fine since it only selects.

The sequence covers the edges I care about. The default is 19900101 with 31 days. I select day 31 and move the month forward one, to February. The wheel must shrink to 28 days and clamp the date to 19900228 rather than overflow into March. Moving the year forward two, to 1992, must grow February to 29 days. Selecting the last day must then give 19920229.

Besides the brace fix, I'll add the MotionEvent and picker imports to ProfileTest and keep its static helpers reusable. The new SettingsTest already imports next, openMe, text and toast from it, so those must stay accessible.